GenericAutocompleteView only takes its callbacks (focus change, current text change, autocomplete selected, autocomplete result) through property assignment. The view-based AutocompleteView takes the same kinds of callbacks through calls like setOnFocusChangeListener { … }. Callers should be able to register listeners on GenericAutocompleteView with that same call style, so code can move between the two views without rewriting how it wires callbacks.

Today GenericAutocompleteView exposes four nullable function-typed vars: onFocusChangeListener, onCurrentTextChangedListener, onAutoCompleteSelected and onAutoCompleteResult. initListeners presumably invokes them. I want to keep those properties, because existing Kotlin code assigns them directly, and add Kotlin functions named setOnFocusChangeListener, setOnCurrentTextChangedListener, setOnAutoCompleteSelected and setOnAutoCompleteResult that just store the lambda in the matching property. One difference stays: AutocompleteView's selection callback takes (SearchItem, Int), and here it still takes only SearchItem.

The catch is at the JVM level. Each new function has the same JVM signature as its property's generated setter, so they would clash. I give each function its own JvmName (listenToFocusChange and so on). For onFocusChangeListener I also rename the property's accessors to getFocusChangeCallback and setFocusChangeCallback. That keeps them clear of both the new function and the inherited View focus-listener accessors. Any Java or JvmName-sensitive callers using the old accessor names probably need a look. A test should register each callback through the new functions and check that it fires on the matching event. It should also check that plain property assignment still works.